The Dagger module that builds the event handlers (QuickCommandDecisionHandler, ClientEventHandlers, EaEventHandlers) is called ServiceModule2. That name says nothing about what it provides, so readers cannot tell it apart from ServiceModule and ServiceModule3. Give it a name that states its purpose, and update every reference.

ExecutorProviderFactory holds a ServiceModule2 and calls module.createQuickCommandDecisionHandler() on every get(). It wraps the result in Preconditions.checkNotNull, so a null from the module throws a NullPointerException. The module also supplies createClientEventHandlers and createEaEventHandlers. Its numbered name hides that it is the event-handler module, which is why I am renaming it EventHandlerModule. I am keeping the class's own members and behaviour as they are. I could have added a comment to ServiceModule2 explaining its role, but a clear type name reads better at every use site.

The rename reaches the module class itself and every factory that takes it: this one, HandlerProviderFactory, and ModuleProviderFactory, including their javadoc mentions. It also reaches BixbyAgentComponent's import, the builder's `new` call, and the CoreServiceComponentImpl constructor and initialize parameters. I should rename the serviceModule2Param variable too and search for any remaining ServiceModule2 references. Behaviour does not change. A test should confirm that the component still builds and that get() still returns the handler from the module, with the null check still in place.